On architecture 1, an Intel machine whose processor type is not 1 currently loads no native player library and logs nothing, so native playback silently fails there. Such machines should fall back to the generic 64-bit library and log that it was loaded.

In the loader's branch for SystemInfo.getArchitecture() == 1, an Intel CPU (CpuInfo.isIntel()) loads PlayerNativeIntel64 only when SystemInfo.getProcessorType() is 1. Any other processor type falls through the nested if with no else. No library is loaded and no message is logged, so later native calls probably fail without a clear cause. The existing comment even records this gap. The simplest fix is an else on the processor-type check that loads PlayerNative64, the generic 64-bit build, and then logs that it was loaded. I put the log after the loadLibrary call, so the message appears only if loading succeeds.

I keep the AMD/compatible branch as it is and correct the comment so it describes the new fallback. I still need to confirm that PlayerNative64 is actually shipped for this architecture. A test should check that an Intel CPU on architecture 1 with a processor type other than 1 requests PlayerNative64, and that processor type 1 still requests PlayerNativeIntel64.